The settings info click listener logs screen views through an analytics tracker whose type and methods have unreadable names: f_2, n and f, with a builder d_2 and its method a. Nobody can tell what the calls do without digging. I want the listener to use clearly named tracker and screen-view builder types, so the two screen-view hits ("info_traveljp" and "info_push_setting") are easy to read and maintain. Behaviour must not change.

Today, for mode 0 and the other mode, InfoItemClickListener logs a Firebase "screen_view" event. It then fetches the tracker from TravelJpApplication.getSettings(), which is typed as f_2. It calls n with the screen name and f with the result of new d_2().a(). After that it opens the site, or the notification/app details settings. From the names alone I can't tell that n sets the screen name and that f sends a built screen-view hit. So the fix is to reference the readable analytics types that the tracker and builder now have, AnalyticsTracker and AnalyticsScreenViewBuilder. I call setScreenName and send(build()) in place of the cryptic methods.

I won't wrap the calls in a helper here. CompanyLinkClickListener, GuideAreaFragment, GuideCategoryFragment and PageLoader use the same pattern, and they need the same rename at the same time. Otherwise the imports break, since the x2 types are no longer what getSettings returns. I still need to confirm that getSettings' return type is declared as AnalyticsTracker. The screen names, intents, URL and SDK 21 branch stay untouched. A test should check that each mode sets the expected screen name and sends exactly one screen-view hit before starting the intent.